The recompose-scope wrappers for the bottom sheet composables (the column, the content layout, the content, the drag handle area and the title-and-actions row) carry unclear backtick-quoted names with dollar signs and numeric suffixes. They are hard to read, search for and talk about, and they hide which composable each wrapper restarts. They should have plain, descriptive names that say which composable they re-invoke, with no change in behaviour. The same clean-up is wanted for similarly opaque names elsewhere in the module, such as the popup utility's shared empty-content lambdas.

Each wrapper in this section is an internal @Composable that re-invokes one composable with the arguments it captured, so the scope can restart. Examples are `DragHandleArea$lambda$3`, which just calls DragHandleArea(dragHandleColor), and `TitleAndActionsRow$lambda$2`. The names only work because they are backtick-quoted. The numeric suffixes say nothing, and in searches the dollar signs read like string templates. There are two wrappers for BottomSheetContentLayout, `$lambda$10` and `$lambda$18`, and the only difference the names show is a number.

I will give each wrapper a name made of its composable plus "Restart": BottomSheetColumnRestart, BottomSheetContentLayoutRestart, BottomSheetContentRestart, DragHandleAreaRestart and TitleAndActionsRowRestart. The second content-layout wrapper has the same leading parameters. Its doc comment already says it must change together with that composable's parameter list, so I will name it BottomSheetContentLayoutRestartCopy and leave it in place. Merging the two would mean checking every caller and how each one restarts, which goes beyond a rename. The signatures, doc comments and bodies stay exactly as they are.

The wrappers are internal, so any callers must be in the same module. Those call sites need renaming at the same time, and I still need to find where each old name is referenced. In the same pass I am renaming the ComposableSingletons fields in COUIPopupUtilsKt to emptyPopupContent, emptyDialogContent and consumeAllPointers, so their users need updating too. There is no logic to test. The module must compile, and the bottom sheet and popup screens should behave exactly as before.